Several Robolectric tests each boot the app through its launcher page by hand, with slightly different wait conditions, and some skip the launcher entirely. The tests should share one way of starting the app at its main page, so they all behave the same and stay easy to maintain.

In StartTest, launcherOpensTheMainPageWhoseBarSwitchesPages builds LauncherActivity with Robolectric, waits until it is finishing, then follows into MainActivity. MainScreen repeats the idea but waits on peekNextStartedActivity instead. HomeTest builds MainActivity directly and never goes through the launcher, so it may miss whatever setup the launcher does. The user and edit-profile tests I'm about to write need the same starting point. Copying this sequence again would let the variants drift further apart.

So I'll add a helper on AppTest that does the launcher build, the isFinishing wait and the follow, and returns the MainActivity. I'll use the isFinishing condition because it ties the wait to the launcher's own state. StartTest then calls that helper and drops its LauncherActivity, MainActivity and Robolectric imports. Its later assertions on the config wait and the fragments stay the same, so the test still shows that the launcher lands on a working main page.